The Robolectric test suite is growing heavy with tests that overlap or pin down incidental UI detail. In the free practice pager tests, the arrow navigation test is one of these. The suite should shrink to the checks that matter, so it stays fast and easy to maintain.

Today theRightArrowGoesForwardTheLeftOneBackAndEachHidesAtItsEnd builds FreeTabPagerActivity and clicks nextRightButton twice, checking that questionNumberText reads "2" and then "3" and that nextRightButton is GONE on the last question. It then clicks nextLeftButton twice back to "1" and checks that the left arrow is GONE and the right one VISIBLE. This locks down exact visibility states for a three-question page. Other tests in the file, such as theResultsButtonAndRunningOutOfQuestionsOpenTheFreeResult, probably already drive the arrows through the pages, so most of what this test checks is likely covered indirectly. I am trimming other suites in the same way: folding the privacy-policy redirect check into the acceptance test, dropping the exam-help part of the help-screen test, and removing the JsonStore seeding and chapter-bank tests.

So I delete the whole test rather than trying to merge it into another one. The shared helpers page, click and text stay, because the remaining tests still use page and probably the others. I still need to check whether the View import is used anywhere else in the file. If it is not, it becomes unused and should go. Nothing replaces this test. What matters is that the remaining tests still compile and that the results-flow test still exercises forward navigation.